The Joomla plugin settings lose the selected extension type. The component's saved state always has no extension type, even right after one has been loaded or set, so the choice does not survive a save and reload, and change listeners fire spuriously. Separately, reading the database prefix from the config can give back nothing when the prefix's default value cannot be turned into a string. The extension type should persist and compare correctly, and the prefix lookup should not return null in that case.

Right now `getState` builds a `State` from `isEnabled`, `myJoomlaPath`, `myJoomlaConfigPath` and the two "do not ask" flags. That constructor has no parameter for the extension type, so every snapshot carries a null type, whatever `loadState` stored in `myJoomlaExtensionType`. This has two effects. Serialization drops the type. And in `notifyListeners`, a new state that has a type never equals the old snapshot, so the early return does not happen and `stateChanged` fires even when nothing really changed. I could add a constructor parameter, but other callers may use the existing constructor. Calling `setJoomlaExtensionType(myJoomlaExtensionType)` on the snapshot is smaller and touches nothing else. I will also shorten the comment in `notifyListeners`, since its explanation will no longer hold.

For the prefix, `PhpCodeInsightUtil.toString(defaultValue)` can return null. Right now that null is returned directly. Instead, I will return the string only when it is non-null and let control fall through to whatever the method does after the block, which still needs a look.

Tests should check three things. After `loadState` with a type, `getState` returns that type. Equal states with a type set do not notify listeners. A non-stringable prefix default does not produce null.